Adding a playlist ignores server errors. When the save fails, for example because the server no longer knows the logged-in user, the screen still jumps to MainActivity as if it worked. The user sees no message, and what they entered is lost. Picking a file also has problems: an unreadable file does not stop the rest of the flow, and a URL from an earlier pick can stay in place while a new pick is being handled. A failed add should show the error and keep the user on the screen.

Both save paths call saveInBackground with a SaveCallback that starts MainActivity without checking the ParseException. The doc comment on recordPlFromFile even says it returns "whether or not the save reported an error". This is the cause of the false success. I'll check e first in both callbacks. If it is non-null, I'll call alert(e.getMessage()) and return, so the activity stays open with its fields intact. The other screens are getting the same treatment, with ApprActivity toasting query errors and only removing rows on success, so this fits. I'll rewrite the javadoc to match.

In onSelectedFilePaths, the code opens a FileInputStream only to print it. It never closes the stream, and it catches only FileNotFoundException, and then goes on anyway. I'll close the stream and widen the catch to IOException so that close is covered. On failure I'll return, so the read-and-upload step that follows is skipped. The comment there says m3uRl is filled only when the upload's save callback runs. A previous pick's URL would therefore survive while a new file is pending, and a submit could attach the wrong file. Clearing m3uRl at the start of each pick stops that. Submitting before the new upload finishes then probably hits the existing empty-URL alert, which I should confirm. After this, the FileNotFoundException import is unused.

For tests, after each successful add test (one of them the file mode flow), I'll delete the current user on the server and click add again. The test should then see an AlertDialog appear and no activity started, and it should log out afterwards to clean up.